The photo-upload screens, this invoice one among them, ask for the camera and storage permissions using request codes named MY_ADD_CASE_CALL_PHONE and MY_ADD_CASE_CALL_PHONE2. Those names talk about phone calls, which has nothing to do with what the codes are for. Anyone reading the request calls or the onRequestPermissionsResult handler has to work out which code belongs to the camera and which to storage. The codes should be named for the permission they request, the same way on every photo screen. Their values and the runtime behavior must stay exactly as they are.

In this activity two private static int constants are declared, 6 and 7. The take-photo path passes 6 to ActivityCompat.requestPermissions with Manifest.permission.CAMERA. The choose-photo path passes 7 with WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult switches on requestCode: on a grant, case 6 calls takePhoto() and case 7 calls choosePhoto(). The logic is fine. The trouble is that the names MY_ADD_CASE_CALL_PHONE and MY_ADD_CASE_CALL_PHONE2 say nothing about the camera or storage, so the switch cases read as if they handled call permissions.

I'll rename them to REQUEST_CAMERA_PERMISSION and REQUEST_STORAGE_PERMISSION and keep the values 6 and 7. Changing the values is pointless, and it could clash with other request codes in the activity. I'll only know whether it clashes after checking, so leaving the numbers alone avoids the question. I also decided against a shared constants class or a base-class field. The sibling activities (BDCpropertyPersonPhotosActivity, FiscalAuthorizedphotosActivity, CSAuthorizedphotosActivity) each declare their own private pair, so a per-class rename with identical names keeps them consistent without restructuring anything.

Every use site has to change together with the declaration. In this file that means the two requestPermissions calls and the two switch cases. Because the constants are private, nothing outside the class refers to them. The sibling activities get the same rename in the same sweep. Other files that use the old names may exist, and I still need to search the project for any remaining references before I'm done. The toasts, the rationale checks, and the code that saves "3" before a camera request all stay untouched.

No behavior changes, so what matters is that the build still compiles. A useful check is that granting camera permission still leads to takePhoto() and granting storage still leads to choosePhoto(). Denial should still reach the same else branches as before. If any instrumentation test mocks the permission callback, it should still pass 6 and 7 and get the same outcomes.